After login, the stored login expiry time is wrong. A login at 09:47:30 records an expiry of 21:00:30: the expiry hour comes out twelve later, but the minutes are dropped to zero. The expiry should fall exactly twelve hours after the moment of login, so sessions last the full intended period.

Right now the expiry comes from `Calendar.getInstance()` followed by `set(Calendar.MINUTE, 12 * 60)`. Setting a field out of range makes the lenient Calendar normalise it. It rolls the 720 minutes into hours and overwrites the current minute rather than adding to it. As the existing comment notes, 09:47:30 turns into 21:00:30, so the session is up to 59 minutes shorter than twelve hours. `add(Calendar.MINUTE, 12 * 60)` offsets from the current instant and carries correctly across hour and day boundaries. I could write it as `add(Calendar.HOUR_OF_DAY, 12)` instead, but keeping the minute expression stays closest to the current code.

The comment above the call must be rewritten to describe the new behaviour. A late-evening login is an edge case: 20:30 should give 08:30 the next day, and `add` handles that date rollover. A test should fix a known login time, nonzero minutes included, and check that the formatted `loginExpireTime` string is exactly twelve hours later.